The city-loading methods in CityDao open database cursors and never close them, both for the full city list and for the history list. Every call leaks a cursor. That wastes resources and can trigger Android's leaked-cursor warnings or failures on repeated use. Each cursor should be released once its rows are read, even if reading fails.

Both loaders, the sorted all-city loader and loadHistoryCities, get a Cursor from db.rawQuery and return readSortedCities(c) or readCities(c) directly, so nothing ever calls c.close(). I can't tell whether the read helpers close the cursor. It probably isn't closed there, and I'll check. If a helper does close it, a second close should be harmless. The same pattern exists in AirQueryCityDao and PublicTrafficHistoryDao, and I'll fix those the same way so all the DAOs behave alike.

I'll wrap each read in try/finally and close the cursor in the finally block. The cursor is then released whether the helper returns or throws, and the returned list is already built before the close happens. I'd rather do this than make the helpers close the cursor, because the method that opens a cursor should be the one that closes it. A test should confirm that both loaders still return the same items and that the cursor is closed afterward, including when reading throws.